The login jobs test class keeps its own private helpers for typing an OTP into the account screen and for reading the current navigation destination. Two tests still type into the OTP field and press confirm by hand instead of using that helper. This duplicates logic the shared test scaffolding (AppStart) already offers, so the copies can drift from the versions other tests use. The test should rely on the shared helpers everywhere. Its behaviour and assertions should stay exactly the same.

Right now this test class defines a private `type(activity, text)` that sets the text of `R.id.otpView` and clicks `R.id.confirmBT`. It also defines a private `destination(activity)` that asks the nav controller on `R.id.navHostFragment` for its current destination id. Two tests skip `type` and repeat the same two steps inline. One of those spells the view class as the fully qualified `android.view.View` even though `View` is already imported. The class already calls `AppStart.settle`, and `AppStart` probably exposes `type` and `destination` helpers of its own. Keeping local copies means two definitions of "type an OTP" that can quietly diverge.

My plan is to delete the private helpers and import `AppStart.destination` and `AppStart.type` directly. That keeps the call sites reading as `type(screen, …)` and `destination(screen)`, so the existing `destination(screen)` calls inside the `settle` lambda and the assertions need no edits. Both inline OTP blocks become `type(screen, …)` calls: one types the code taken from the last outbox message, the other types "1357". Once nothing uses `EditText` or `findNavController`, those imports become unused and should go. I still need to check that the `AppStart` versions take an `Activity` (or a supertype of what `screen` is) and target the same view ids. If they target different ids, the tests would change meaning rather than just lose duplication.

No new test is needed. The existing tests pin the behaviour: the resend-OTP flow must still land on `createSmartOTPFragment4`, and the owner-change flow must still finish the activity and set `device.ownerId` to "new-owner". Running them is enough to confirm the shared helpers behave the same as the removed local ones.